The arithmetic region decoder still relies on the old arithmetic bit decoder, its mutable context holder and the old sample set type, while the CCITT decoder base class it extends now works with the shared comparable holder from the common compression runtime and the raster bitmap sample set. The two no longer agree on the context type, so the decoder's overrides stop matching the base class and the decoder cannot be built. The region decoder should use the same shared context holder, bit source and sample set as its base class. Decoded output must not change.

Right now ArithmeticRegionDecoder keeps a BitDecoder built straight from the reader's base stream. It holds a MutableValue<Byte> as scratch context for byte decoding, and every context-bearing method takes MutableValue: decodeInt, the decodeDelta override, and the decodeBit(boolean, …) override. decodeByte loads a context byte into the scratch holder, asks the decoder for a bit through decodeValue, and writes the updated context back into the array. decodeInt reads the integer context, throws IndexOutOfRangeException if it is at or above getMaxValue before any bits are read, and then loops, handing RangeCoder.decodeSymbol a one-element array of the holder so the callee can swap it.

The need comes from the base class. CcittDecoder now fills its byte queue, contexts and queue with ComparableHolder from the common compression package and imports SampleSet from the raster bitmap package. An override that still takes MutableValue<Integer> or MutableValue<Byte> no longer matches the base signatures, which are probably now declared with ComparableHolder; that needs a look. I could keep MutableValue here and convert at each boundary, but the contexts are mutated in place and shared with the base class's queues, so copying values back and forth would split the state. Using ComparableHolder throughout keeps one mutable cell per context, which is what decodeSymbol and decodeByte rely on.

For the bit source I'll use ByteSink from the same compression package. Its setup is a no-argument constructor followed by attach on the base stream, and since I assign the result straight to the field, attach probably returns the sink itself; I'll confirm that. Its per-bit call is decodeBit instead of decodeValue. It still takes the holder and returns an int, so decodeByte keeps its write-back, and the boolean decodeBit keeps its != 0 test. SampleSet switches to the raster bitmap type to match CcittDecoder.

The local current and the currentRef array in decodeInt stay raw types, as they are now, and only the type name changes. RangeCoder.decodeSymbol has to accept a ComparableHolder array, so I need to check that it has moved too. The IndexOutOfRangeException text still says "MutableValue<int>". I'll leave the wording alone so nothing that matches on the message breaks, even though it now names a type this class no longer uses. decodeDelta keeps passing -262143 and 262142 as the bounds.

A test should decode a known arithmetic-coded region through setSource and check that the output bits match what the old decoder produced. It should also confirm that decodeByte writes the updated context back into the array at the given index, that decodeInt throws before reading anything when the context is at or above getMaxValue, and that decodeDelta round-trips values inside its bounds.